The favorite-action collector is written against coroutine types that are not the real library ones: a custom suspend callback and a raw, untyped flow collector. It needs to build against kotlinx.coroutines and the standard Kotlin Continuation, like the neighbouring coroutine classes. For non-zero modes, the emitted number should simply be stored in the system repository, not handed to a suspending call.

Today FavoriteActionCollector implements a raw FlowCollector, and its emit takes a coroutine.SuspendCallback. That signature does not override kotlinx's emit(value, Continuation). I retype the class as FlowCollector<Object> and take kotlin.coroutines.Continuation, matching the other classes that are moving from placeholder packages to kotlin.coroutines, kotlinx.coroutines and androidx types. In the default branch, the number is truncated with intValue() and passed to systemRepository.process. Its result is checked against COROUTINE_SUSPENDED and returned as-is when it suspends.

What the non-zero modes need is only to record the value, and the repository exposes a plain setter for it. So I call setRetryCount(intValue) and return Unit.INSTANCE at once. That removes the suspension check, and emit can no longer suspend on this path. I leave mode 0's delete branch as it is. The CoroutineSingletons import may still be needed there, so that needs a look. The class comment should say the value is stored rather than passed. Tests should check that a whole number lands in the repository, that a fractional value is truncated, that Unit is returned, and that mode 0 still deletes the emitted string entry.